The transaction-complete screen's binding sets the close button's image through an unclear helper, `androidx.databinding.o.c_2.a`, which is not part of the public data-binding API. The close button's drawable should be set through the standard, readable image-view binding adapter, so the binding class is easier to read and maintain.

Right now, in `executeBindings` of `TransactionCompleteBinding2`, whenever `dirtyFlags & 0x19L` is non-zero, the computed drawable goes to `androidx.databinding.o.c_2.a(this.closeButton, ...)`. The name is unclear and tells a reader nothing. The value being passed picks between a filled favorite drawable and an `ic_favorite_border_black` drawable. The call clearly just places that drawable on an image view, so the natural replacement is `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` with the same two arguments. The surrounding code already calls `TextViewBindingAdapter.setText` in the same form, which fits this choice. The dirty-flag mask and the drawable selection stay as they are.

The same unclear call appears in other bindings, such as the action button in `TimeSlotItemBinding`, and those need the same replacement. Other bindings and helpers probably still use opaque names too, so they need a look as well. A test should bind the screen with each favorite state and check that `closeButton` shows the expected drawable after `executePendingBindings`.